Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Some also duplicate similar helpers. This duplication should go, so that every test reads screen text the same shared way and stays easy to maintain.

ProDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfitTest, BankbookTest, RegularTest and BuyTreasureTest have identical copies, and some of them also repeat next or type. Since every copy must stay in step, I am moving the helper into the shared Backend test support and statically importing Backend.text in each test. The other route would be a base class, but these tests already call Backend statically, so a static import fits better. Call sites stay unchanged.

In this file that means dropping the private method and the TextView import it needed. The Activity import stays because click(Activity, int) still uses it. Backend.text must keep the same behaviour: a cast to TextView, then toString. That way the existing assertEquals checks in ProDetailTest should pass without edits, and the suite running green is the real check.